The tunnel manager that connects a city's server no longer builds against the rest of the app. Its imports point at result, storage, event-log, login and WireGuard-key packages that are not where it expects, and it unwraps results with an unclear helper. The vmess/vless branch also reads the host and transport from the wrong config fields, so those profiles get the wrong address and network. I want the class to compile against the current modules, connect both WireGuard and V2Ray servers from stored credentials, and keep the rule that existing connections close only after a tunnel is actually up.

Right now `TunnelManager` takes a `RepositorySource`, a WireGuard `DataRepository`, a `V2RayManager`, a `CityConnectionManager` and an `EventLog`. It parses credentials into either a `V2RayVpnProfile` or a `WireguardVpnProfile` and starts the matching backend. Results come back as `ApiResult` and are unwrapped through `p_2.H(...)` from `kotlin.jvm.internal`. That helper is unclear and gives me nothing to rely on. The imports also name packages that don't line up with the rest of the code. `result.*` should be `app.result.*`, the event log lives in `app.events`, `LoginRequest` lives in `app.model`, and the WireGuard `KeyPair` alias points at `app.keys` when it should point at `com.wireguard.crypto`. The error types `ParseProfileError`, `StartV2RayError`, `CreateTunnelError` and `SetTunnelStateError` are used without any import at all.

I'll rewire the dependencies to the types the rest of the app hands over. Storage becomes `settings.SettingsStore`, and the WireGuard side becomes `vpn.tunnel.TunnelManager`. That class shares a simple name with this one, so I refer to it by its full name in the constructor. `V2RayManager` exposes `isRunning` as a property, so `isConnected` drops the call parentheses. The error types come from `app.tunnel` and are referenced through `INSTANCE`. I'll import `fold` as well, because other result handling in the class probably needs it. `wireguardRepository`, `v2RayRepository` and `logsStorage` stop being private. Other code, probably the dashboard side, needs to reach them, and I should check exactly who.

To unwrap results I'll cast with `(result as? Success)?.value` and fall back to the matching `ApiFailure` on null. I considered a small extension function that would keep the old single-call shape. But the cast is short, it is explicit about what counts as success, and it needs no new helper that other files would have to agree on. It also keeps the early-return structure as it is. A failed `startV2Ray`, `createTunnel` or `setTunnelState` returns before `repository.closeConnections()` runs. That ordering is the behaviour I must not break, because the comments depend on it: a failed start must leave the user's current connections alone.

The vmess/vless bug is separate and quieter. The branch reads `config.host` and `config.type`. The vmess payload probably names the server address `add` and the transport `net`, which match the fields on `VmessConfig`. So the host must come from `config.add` and the network from `config.net`. The network still defaults to "tcp" when absent, and tls still defaults to "none". The `V2RayManager` config builder maps transport names like "websocket" and "mkcp" into core names, so whatever `net` carries flows through that mapping.

There are edge cases to keep. A null profile from any parser still maps to `ParseProfileError`. A `tunnelWithProfile` that isn't `Success` maps to `CreateTunnelError`, and the state change still uses the name of the tunnel that came back. I also have to keep the private-key-only credential path, where the public key is derived. The callers that construct `TunnelManager` need updating to pass the new dependency types, and the renamed dashboard imports have to line up with this.

A test should build a real manager with the WireGuard tunnel manager, the V2Ray manager, a `SettingsStore` and an `EventLog`. It should connect WireGuard from synthetic credentials, assert `Success(Unit)`, and check that the backend's config carries the given private key, address and DNS servers. Beyond that, I want a V2Ray/vmess case that checks the host and network come from `add` and `net`. I also want a null-profile case that returns `ParseProfileError` and leaves connections open. Finally, `isConnected` should report true when either backend is up.